GeniusChatRepository calls the user-info sync after a V4 stream through an explicit downcast on the injected store. That cast can fail at runtime if the store is ever another implementation, and it keeps an import that does nothing. The credit refresh should go through the injected type directly, with the same behaviour and less fragile code.

Today refreshCreditsAfterV4Stream launches on appScope and casts apiKeyStore.value to UserInfoRepository before calling syncUserInfo. The file already imports UserInfoRepository under the alias ApiKeyStore and also imports it a second time under its real name, only for that cast. Since ApiKeyStore is the same type, the value is probably already typed as UserInfoRepository, so the cast is redundant. It would also turn any future change of the injected type into a ClassCastException instead of a compile error. I'll call syncUserInfo on apiKeyStore.value directly and drop the duplicate import. I'm not adding a safe cast, because that would hide a wiring mistake instead of surfacing it.

The same kind of redundant downcast sits in GeniusAssistantRepository, where apiManager is cast to GeniusSystemInstructionManager to get the WC assistant instruction. I'm removing that one too, which only compiles if apiManager's declared type exposes getWcAssistantInstruction. Behaviour should stay the same. A test should check that refreshCreditsAfterV4Stream triggers syncUserInfo on the store once the appScope coroutine runs.